When someone taps a row in the POP maintenance waiting list twice in quick succession, two check-ins start. One of the "waiting" progress dialogs then stays on screen, and the user is stuck behind a spinner they cannot cancel. Each check-in should close the dialog it opened, so that after both requests finish no progress dialog is left showing.

In PopMaintainUtils the check-in keeps its ProgressDialog in the single static field mProgressDialog. It makes the dialog non-cancelable, shows it, and the Retrofit onResponse and onFailure callbacks later dismiss whatever that field holds at that moment. With two quick taps, the second call overwrites the field before the first request returns. Both callbacks then dismiss the second dialog, and the first stays open with no way to cancel it. I'll capture the dialog in a final local right after show() and have both callbacks dismiss that local. I'm keeping the static field and only correcting its comment, because other code may still read it; that needs a look. I'm not disabling taps or blocking re-entry, because two check-ins that each clean up after themselves are fine. The local is never null, so the null check can go, but the isShowing guard stays. onResponse's error path calls onFailure, which dismisses the same captured dialog.

The test signs in, sets a nearby GPS position, and clicks the first waiting row twice. It waits until two toasts have appeared, which stands for both callbacks having completed. Then it asserts that no shown dialog is still showing.